Two cart tests, the cash-on-delivery/online checkout test and the per-row count checkout test, each open with the same six-step setup. The setup starts the Horizontal main activity, centres MainFragment, logs in, opens the 男装 mall list and adds 纯棉圆领T恤 and 修身牛仔裤 to the cart. Keeping two copies means any change to how goods reach the cart must be made twice. I want that shared starting state written once and reused, with both tests behaving exactly as before.

Right now theCartIsCheckedOutCashOnDeliveryAndOnline and aCheckoutOfRowsWithDifferentCountsKeepsEachRowsCount both build their starting state inline, with the same six steps. They call Loop.main("Horizontal") and Loop.center(main, MainFragment.class), then Loop.login(). They fetch the list through ShopTest.mallList(main, "男装") and call addFromList for 纯棉圆领T恤 and then 修身牛仔裤. The only thing either test uses afterwards is the main Activity. The XListView is a throwaway local in both.

So I'll pull those steps into a private static helper that returns the main Activity. It will sit next to the existing car(...) helper, which already follows that style: a short Chinese doc comment and a static method that returns an Activity. I'm leaving Loop.server() and consigneeInGuangdong() out of it. They come before the setup, and only the first test needs a Guangdong consignee, so each test keeps its own server and consignee calls. I'm not adding parameters for the category or product names either. Both callers use the same two products, and a plain name that says what state it produces reads better at the call site than a list of arguments.

The order of steps inside the helper has to match the current order exactly. Server start and consignee setup stay ahead of it in the first test. No other test needs to change. The existing assertions already cover this: the Guangdong address and payment checks in one test, and the per-row count kept through checkout in the other. If both still pass unchanged, the extraction kept behaviour the same.